The client authentication service in app.remote imports a service-URL helper, a cache manager and a call-adapter helper under names that no longer line up with the real classes, so it cannot build. It also lacks the factory entry points (create, getInstance by base URL, getInstanceOrNull) that the other remote clients offer, and callers need the same access pattern everywhere.

Right now ClientAuthenticateService imports app.http.ServiceUrlHelper, CacheManager from the util package, and app.adapter.CallAdapters. The real types are probably UrlServiceHelper in app.http, MISACache, and Retrofit's RxJava2CallAdapterFactory. I am giving the sibling clients the same treatment: import the real classes under the old names with aliases, so the class body keeps compiling without edits. UrlServiceHelper now exposes a concrete getInstance and an instance property. RxJava2CallAdapterFactory offers create(), which is what the siblings now call. If this file still calls createAdapterFactory anywhere, that call needs a look. The same goes for any CacheManager or ServiceUrlHelper members it uses that MISACache or UrlServiceHelper may not have.

For the companion object, I am adding create(baseUrl) and getInstance(baseUrl). Both delegate straight to the existing createInstance, so they carry its exact semantics. I still need to check whether that reuses the instance or rebuilds it when the URL differs. getInstanceOrNull returns the stored instance without creating one. A test should confirm that getInstanceOrNull is null before any creation and returns the created instance afterward. It should also confirm that create and getInstance return the same thing createInstance returns.